The geofence groups test builds its own altered seed by hand: it copies the server seed into a temp file, parses it, drops the first resource's first zone group and writes it back. This duplicates the seed-building logic the shared test helpers already have for user properties. Tests should be able to state a seed tweak in one line, without each one repeating file and JSON plumbing.

Right now GeofenceGroupsTest's lazy app creates a temp file with deleteOnExit, reads ServerState.seedFile(), parses it with JsonParser, and removes index 0 from resources[0].zoneGroups. Then it writes the JSON back and hands the file to AppStart. The shared helper seedWithUserProperty does the same temp-file, parse and write work, with only the edit being different. So I want one general helper that takes an edit on the parsed JsonObject. It should live next to AppStart, and I'll redefine seedWithUserProperty on top of it. Adding a second special-purpose helper for zone groups would only repeat the duplication.

With the helper in place, the test becomes a single call passing a lambda that removes the group. Its imports of JsonParser, ServerState and File go away. The helper file needs to import JsonObject. The resulting seed has to match the old one exactly: the same edit on the same parse, written as a string. The existing assertions about Munich depot and Hamburg port being in no group then pin this down unchanged. The helper's callers should still get a file that is deleted on exit.